The icon interactive ad currently reports its own analytics: each time the icon is shown, and each time it is clicked, it sends an event (ids "200001" and "200002", carrying the ad id) straight to the analytics server. We no longer want this ad to emit those events. Showing and clicking the icon should behave exactly as before for the host app, which still hears about both through the listener's onShowSuccess and onClickAd callbacks. The only difference should be that no show or click event leaves the device from this ad.

Right now RIconInteractiveAd calls EventAgent.logEvent in two places. On show, after adding the icon view and starting loadIconImage, it logs EVENT_ICON_SHOW and then calls listener.onShowSuccess. On click, it calls listener.onClickAd, logs EVENT_ICON_CLICK, and then reads the cached URL for this adId. Both calls pass true for the immediate flag and use a small eventData helper that builds a HashMap holding only "ad_id". Because the flag is true, each call also makes EventAgent flush any events it is holding, rather than waiting for the batch delay.

I will remove both logEvent calls. That leaves the two constants, the eventData helper, and the EventAgent and HashMap imports unused, so they go as well. The Map import stays, because the class still uses it elsewhere. I considered keeping the calls behind an on/off switch, or sending them as non-immediate events. Either way we would still be reporting events that we no longer want from this ad, so removing them outright is simpler.

Nothing else in either path changes. The listener callbacks keep their order, and the click path still handles a finishing activity or an empty URL the same way as before. One side effect: other code's held events will no longer be flushed early when the icon is shown or clicked. They will wait for EventAgent's normal batch delay instead. I still need to check whether any other code depends on those two event ids. A test should show and then click an icon ad, and check two things: that EventAgent receives no event for either id, and that onShowSuccess and onClickAd still each fire once.